Several activities, including CreateNewAccountActivity_, check for old Android versions in their back-key handling using the bare number 5. Readers cannot tell which release that means. The check should name the Android version it refers to, so the intent is clear and stays consistent across the project, with no change in behaviour.

In CreateNewAccountActivity_, onKeyDown calls onBackPressed by hand when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always defers to super.onKeyDown. The 5 has only the comment to explain it. API level 5 is Eclair, so comparing against Build.VERSION_CODES.ECLAIR says the same thing in a self-describing way. I'd rather use the framework constant than add a local named constant or put it in a shared helper. The framework constant is the standard, already-available name, and it avoids adding a new abstraction for a one-token clarification.

The comparison stays strictly less-than, and ECLAIR equals 5, so behaviour is identical at every SDK level. That includes the boundary at level 5 itself, where the manual call is still skipped. The file needs an android.os.Build import. The same `< 5` pattern appears in many sibling activities, and they get the identical replacement. Any remaining occurrences elsewhere still need a look. There is no behaviour to test beyond confirming that it compiles and that back handling is unchanged.